The string handling throughout the BRS client classes, BRSMotor included, is needlessly convoluted. Values are wrapped in nested String.valueOf calls and chained with concat or temporary StringBuffers just to join a few pieces. This makes simple statements hard to read and review, and hides what is actually sent to the BRS engine. I want the same strings built in plain, idiomatic form. The text sent, logged and returned must stay exactly as it is.

In BRSMotor, sendCommand prints the command followed by "\n\r" and, when writeCommand is set and showCommand or showResult is on, logs "#REDIRECT:COMAND:" and "#REDIRECT:RESULT:" lines. Each reply line then goes either to outAplic with a trailing "\n" or into the result vector. The command and outAplic strings are built as String.valueOf(String.valueOf(x)).concat(...), and the redirect lines as "#REDIRECT:...".concat(String.valueOf(String.valueOf(x))). getNextLineOfResult and getLastLineOfResult feed "".concat(String.valueOf(String.valueOf(element))) into BRSUtil.getResult. The double valueOf does nothing extra. For the output and log strings, ordinary + concatenation produces identical text, including "null" for a null operand, so I use that. The same pattern appears in BRSParagraph, BRSQuery, BRSSearch, BRSUtil, BRSThesaurus and BRSResultSet, and I tidy it the same way there.

For the vector reads, a direct (String) cast is the honest form, since sendCommand only ever adds the reply lines (linha) as elements. The one difference is that a null element used to become the text "null" and would now reach getResult as null. I should check that linha can never be null when it is added, probably because the loop exits on end of stream first. The existing exceptions for an empty result, ArrayIndexOutOfBoundsException and NoSuchElementException, are untouched. A test should pin down three things: the exact bytes written for a command, the redirect prefixes, and that the first and last lines are parsed the same as before.